The session and settings accessors use garbled, abbreviated names such as setWhtsap, setClingnum, setHwitwork, getWhatNum and getLgn. These make the code hard to read and search, and easy to misuse. The accessors should have clear, readable names. Stored preference values must stay where they are, so existing users keep their saved settings.

At startup the splash screen fetches settings. If the response succeeds and its status is "success", it copies the first data entry into the session. Several calls use the mangled names: setWhtsap with getWhatNum, setClingnum, and setHwitwork. In Session these are thin wrappers over put and get with preference keys such as "whtsap", "clingnum" and "hwitwork". The fix is a rename of the Java accessors only: setWhatsappNum, setCallingNum, setHowitwork/getHowitwork, setLoggedIn/getLoggedIn, setMarketName, plus getWhatsappNum on SettingsData. The underlying key strings stay the same. Renaming the keys as well would orphan values already saved on devices, such as the login flag. Keeping them means no migration is needed.

Every caller must move to the new names. That includes the splash flow, WebViewComonFragment's HWWORK branch, HomeEntriesTest, and probably other users of getLgn or setmarketname that still need a look. A test should check that a value set through a renamed setter reads back through its getter.